Every screen that reports usage through Util.collectUserStats passes the app identifier as the hard-coded string "22", repeated across many fragments. I want that identifier defined once for the app, so changing or reusing it doesn't mean hunting down every copy and risking a mismatch.

Right now TvFragment's onResume calls Util.collectUserStats with a literal "22" as the app id. It sends Settings.getUserR when the user is logged in and Settings.getUserD otherwise, with "20" as the screen code. The same literal "22" appears in ColegioFragment, PlayersFragment, CountryClubFragment, FormativasFragment, RankingsFragment, LiveScoresFragment, ManagerFragment, LeaguesFragment and FormativasDetailsFragment, each with a screen code. The app id is one app-wide value copied into every call. If only one copy is edited, the statistics split silently.

I'll reference a single APP_ID in com.telnonia.settings.Constants and import it in each fragment. The per-screen codes stay literal, because they differ across most screens. I'm not moving the id into Util itself, since that helper sits in another package (com.commericalmeritum.settings) and probably serves other apps. APP_ID must still equal "22" so reported data doesn't change. A check should confirm that the constant holds "22" and that no "22" literal is left in a collectUserStats call.